When the app runs a full sync or logs in, the user's password travels in the request address as a query parameter, next to the action and email or username. Addresses tend to get logged and cached along the way, so the password leaks into places it shouldn't. The password should go in the request body instead. The other parameters and the endpoints stay as they are.

In ApiRequest, both syncall and login are POSTs that send every argument as a @Query. So Password (for SYNCALL) and password (for SYNCALL1) are appended to the URL. The fix is to send just the password as a form field. That means marking each of the two methods @FormUrlEncoded and switching only the password parameter to @Field with the same name, which gives a form body with an identical key. I keep Action, Email and username as query parameters. The server probably reads them from the query string, and moving them is a bigger contract change than this task needs. I could have moved every parameter into the body, but that risks breaking the server side for no gain. The server will still need to read the password from the form body, and that needs a look.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these has exactly one, so that holds. The other SYNCALL methods carry no password and stay untouched. Callers of syncall and login keep the same signatures. The test should issue syncall against the test server and assert that the raw request URL has no Password query parameter.